The VPN screen's activity does not build. It points at a view binding and a time-limit class that do not resolve, uses several app helpers it never imports, and publishes the chosen server through an unclear call. The screen has to compile again so it can run and be tested.

Right now VpnActivity imports ActivityVpnBinding and VpnTimeLimit from com.seldenix.vpn packages that do not resolve. It also uses TimeoutObserver, VpnStateController, VpnViewModel and fetchVpnInfo without importing them from app.drawables. I am keeping the names the body already uses and pointing them at real classes with aliased imports. That is smaller and less risky than renaming every reference. ActivityVpnBinding becomes NativeAdBannerBinding, which now carries the activity_vpn fields (btConnect, circle, progress, state, vip, vpnList) and an inflate method. VpnTimeLimit becomes VipConfig. That alias only works if every member the activity uses through VpnTimeLimit exists on VipConfig, so I still need to check that.

In connect, VpnStore.vpnLiveData.m(info) uses a method name whose meaning is unclear. LiveData exposes setValue, and I prefer it to postValue. The comment says the selection is published before the isConnected check, so observers see it even when the method returns early. setValue delivers synchronously and keeps that order. It must run on the main thread, which connect probably does. A test should pin that vpnLiveData holds the chosen server after connect, including when already connected.